On the hair-edit screen, choosing a photo only runs a generic photo conversion. The hairstyle or hot template the user has selected is ignored, so the result does not reflect their choice. The photo should be combined with the selected style, as the other creation screens are doing.

Right now, after the picked image is copied to tempFile, HairEditActivity calls viewModel.convertPhoto with only the base64 bytes. It observes getConvertPhotoResult for the outcome. Nothing about the user's choice reaches the server: neither the hairstyle on the basic page nor the template on the hot page. I want to send the photo together with a style through the view model's faceswapai, the same way CardPhotoActivity and the portrait screen now do.

The style depends on currentPage. Page 0 uses the resource entry name of fragments[0].selectedHair's resId. Otherwise it is fragments[1].selectedVideo's img. Both are force-unwrapped, so this assumes a selection exists before a photo is picked. That assumption probably needs a check. Since faceswapai is called here without a target, its result likely arrives on getSaveUserResultRef, as in CardPhotoActivity, so the observer has to move there too. Otherwise the dialog never dismisses. A test should confirm that the dialog closes and the result is handled for each page.